SearchingFragment is written against the unclear single-letter names `android.support.v4.b.p` and `com.facebook.k` with `k.f()`. It is hard to read and will not line up with the Facebook SDK setup and AnalyticsHelper, which use the public APIs. The fragment should use the proper support-library Fragment and the public Facebook SDK call for the application context, with unchanged behaviour.

Today SearchingFragment extends a class imported as `android.support.v4.b.p`. Its search button click listener calls `AnalyticsHelper.track(k.f())`, where `k` comes from `com.facebook`. AnalyticsHelper.track takes a Context and logs through AppEventsLogger. The new UIApplication initializes the SDK with `FacebookSdk.sdkInitialize(getApplicationContext())`. So `k.f()` probably stands for `FacebookSdk.getApplicationContext()`, and `p` for `android.support.v4.app.Fragment`. I'll switch both imports to those public names, along with the superclass and the track call. The rest of the class stays as it is, including the null check on interactionHandler that covers taps after onDetach.

Nothing changes at runtime if those mappings hold. FacebookSdk.getApplicationContext() needs the SDK to be initialized first. UIApplication.onCreate does that, but I still need to confirm it is registered as the application in the manifest. Other fragments or activities probably use the same short names and need the same fix, and the build's dependencies must provide support-v4 and the Facebook SDK under their real packages. A test should pin down that tapping the button while attached shows searchLayout and logs a "screen_opened" event. It should also check that a tap after detach does not crash.